When a scratch card is played, a prize card can sometimes show the same "0" as the losing card, so the round shows two losing cards instead of one. Every play should show exactly one losing card, with all the other cards holding distinct prize values. Otherwise players are shortchanged and the round looks broken.

In the play branch of onClick, after checking that coins exceed 1, ScratchCard builds a local Random and collects cardCount - 1 distinct values with random.nextInt(10000), stored as strings. That range includes 0, which is the losing value. The distinctness check only compares the prize values with each other, not with the loser, so a draw of 0 produces a second losing card. The fix is to draw from 1 to 9999 by using nextInt(9999) + 1. That keeps the upper end at 9999, drops 0, and leaves the duplicate-skipping loop unchanged. Rejecting 0 inside the loop would also work, but shifting the range is simpler and never needs a redraw. I'll update the comment above the loop to match.

To make this testable, I'll turn the Random into a public field, random, that a test can replace. A test can then force the lowest possible draw on the first call and a fixed value after that. It should play one round and assert that exactly one card text equals the losing text. I still need to check where the losing card gets placed, to confirm that only one slot is meant to hold it.